ThumbUpResp is missing the helpers its sibling response messages are getting. JS callers need a uniquely named way to turn a possibly-null ThumbUpResp into its default instance. The message also needs working merge and decode logic, so that card ids and unknown fields come through intact.

Today ThumbUpResp is an exported data class with a companion object. It has no nullable-to-default extension, and nothing in the file implements merging or field-by-field decoding. The class body probably expects helpers named protoMergeImpl and decodeWithImpl, as the neighbouring messages do, but that still needs a look. I am adding these the same way across all the response types, so they behave alike.

The orDefault extension has to carry a JsName of orDefaultForThumbUpResp. Every message in the package defines an orDefault, and the exported JS names would otherwise collide. Decoding starts cardId at the empty string and sets it only from field 1, so an absent field and an empty one look the same. Everything else lands in unknownFields. Merging only acts when the other message is a ThumbUpResp. It takes plus's copy, so plus's cardId wins, and it concatenates this message's unknownFields before plus's. Any other input returns this unchanged.

Tests should pin down:
- An empty payload decodes to "".
- Field 1 is read into cardId.
- Unknown fields survive decoding.
- Merge order is correct.
- Merging with a non-ThumbUpResp returns this.
- orDefault on null yields defaultInstance.